The class-room list adapter calls video controller methods that don't match what the controller offers: reading the play position, pausing, resuming, and setting the play position all go through the wrong calls. The page also has no way to free the video when it is destroyed. Playback control from the list should work again, and the video should be released when the page goes away.

Today ParentClassRoomDataListAdapter forwards everything to videoPlayController, each call behind a null guard. getCurrentPlayPosition reads getCurrentPosition, pauseVideo calls pause, resumeVideo calls resume, and setPlayPosition calls setPlayPosition. Those names probably no longer match the controller's API, which is built around a carousel with a top video. The matching operations there are getCurrentPlayPosition, pauseCurrentVideo, resumeCarouselItem and checkTopVideoState. I am keeping the adapter's public methods as they are, so callers in the page don't change, and only retargeting what they delegate to. That is less churn than renaming the adapter's surface to match the controller. One thing to note: setPlayPosition now asks the controller to check the top video's state for that position, not just store a number.

I am also adding onDestroy on the adapter, which calls releaseVideo under the same null guard, so the host page can free the player. The page's own onDestroy still needs to call it. I should also look at whether other users of the controller still call the old names. A test should check that each adapter method reaches the right controller method, and that every method does nothing when the controller is null, with the position read falling back to 0.